The objective-knowledge record fragment refers to the pull-to-refresh and load-more listeners of its LRecyclerView through unclear type and method names (e_2, g_2, a()) instead of the library's public listener interfaces. The same cleanup is under way for the SmartRefreshLayout pages. This fragment should use the readable public interfaces too, so it builds against the library and reads like the other pages. Refresh, load-more and record-opening behaviour must stay as it is. Tapping a locally cached record must still open the objective question screen, and that call must match what the local paper info type expects.

Right now the fragment imports com.github.jdsjlzx.a.e_2 and g_2 and passes anonymous instances to setOnRefreshListener and setOnLoadMoreListener, each overriding a method named a(). The LRecyclerView library publishes these callbacks as OnRefreshListener and OnLoadMoreListener in its interfaces package, with onRefresh() and onLoadMore(). So I'm switching to those names. The other pages are making the same move for SmartRefreshLayout, replacing the short listener types and the overloaded a(...) calls with setOnRefreshListener and setOnLoadMoreListener. Keeping the unclear names would leave this one fragment tied to symbols nobody can read, so a straight rename to the public API is the right fix.

The listener bodies do not change. Refresh sets pageIndex to 1 and loadMode to 1, then calls loadData(). Load-more increments pageIndex, sets loadMode to 2 and calls loadData(). I have to check that the methods I override are exactly the interface methods, though a misspelled name would fail to compile because of the @Override annotation. The zhouyou a_2 import is outside this change and still needs a look later.

In the click handler, a record with getIsLocal() == 1 builds a QuesLocalCreatePaperInfo from the cached bean, its chapter ID and its paper name. That constructor probably takes a fourth String[] argument now. A local record has no server paper score IDs to supply, so I pass an empty array. The server branch already passes the paper score ID as a one-element array and stays untouched. I should check other callers of that constructor and make sure DoObjQuestionActivity accepts an empty array without indexing into it.

A test should confirm that the fragment compiles, that refresh resets paging to page 1, that load-more moves to the next page, and that tapping a local record still opens the question screen.